The Learn tab code, MoneyBannerBinding included, looks up IDs, layouts, styles, strings and drawables through separate holder classes such as IdRes rather than the app's generated R class. It should use R directly, so resource references stay consistent and the extra holders can go.

Right now MoneyBannerBinding.bind resolves ivClose, ivImage and mCardView through IdRes constants before calling ViewBindings.findChildViewById. Other Learn tab files do the same thing through IdRes, LayoutIds, StyleIds, StringRes, DrawableRes and ColorRes. That leaves two ways to name the same resources. Any holder value that drifts from the real R value would break lookups or break the missingId fallback. I'm switching each reference to R.id.*, and R.layout/R.style/R.drawable elsewhere, so the aapt-generated constants are the only source.

I'm doing a mechanical swap and not keeping the holders as aliases, because aliases would keep the duplication. In this file only the import and the three ID expressions change. The missingId break-and-throw logic stays the same. Every file that imports the holders has to move together, FragmentLearnBinding, ContactUsBinding and LearnFragment among them. Whether the holder classes can then be deleted still needs a check. A test should inflate the money banner layout and confirm bind returns non-null views.